The Wi-Fi piano lock test only checks that the lock-screen intent carries a particular "desc_text" string. It should instead check what the user actually sees: the lock screen opened from that intent shows the piano-locked message from the app's string resources.

Right now the test pulls the intent captured in locked[0] and compares its "desc_text" extra with GlobleStaticString.piano_locked. That ties the test to how the text is passed along, not to what appears on screen. If the lock screen gets its message from somewhere else, or the constant stops being the source, this assertion either breaks or keeps passing while the visible text is wrong. The test should assert the rendered outcome.

So I'll build PianoLockedActivity with Robolectric from that same captured intent and run setup. Then I'll read the text of its tv_dsc TextView and compare it with app.getString(R.string.piano_locked). It still needs a check that tv_dsc is the description view in that activity's layout, and that the activity starts cleanly under Robolectric from this intent. Once GlobleStaticString is no longer referenced, its import goes away. The backend report assertions and the later wait for the lock command stay the same.